The subreddit sidebar needs a proper way to be created for a given subreddit, so the drawer code can open it with the subreddit name already attached. Its "message the moderators" action and its subscribe/unsubscribe chip must also keep working now that the messaging editor and the subscriptions manager are being reorganised. Otherwise the sidebar won't build, or it opens with no subreddit to show.

Right now SidebarFragment keeps a private subreddit field and reads the name from its "subreddit" argument in onViewCreated. Nothing in the class builds an instance with that argument set, so every caller has to assemble the Bundle by hand. The drawer activity is switching from the old subreddit fragments to SidebarFragment and calls loadSidebar() when a drawer closes. A static factory that puts the name under the exact "subreddit" key is the cleanest fix. It keeps the key in one place, and because it uses setArguments the name survives when the fragment is recreated. I shouldn't route this through a setter on the field, since a setter would lose the name on recreation.

The other two edits follow renames elsewhere. The compose-message entry point on EditFragment is becoming newMessageTo, and SubredditsManager's toggle is becoming toggleSubscription. The logged-in guards and the error toasts stay as they are. After toggling, the chip still reads the state back from isSubscribed instead of flipping it locally. A test should check that newInstance stores the name under "subreddit" and that the view shows it. It should also check that toggling while logged in updates the chip to match the manager's state.